The floating gift icon has no record of how many times it has been shown. The comment-gift logic is meant to cap how often the gift appears, using a maximum count from the server, but nothing counts the appearances. Each time the icon is created, that should be counted and persist across launches.

Right now the RegeneratedLawn constructor inflates the gift float view, sets the gift_float_icon drawable and registers itself as the click listener. No count is kept anywhere, so getCommentGift has nothing to compare against the server's max_times. I want a count that survives restarts, and PreferenceUtil already gives the project persistent key-value storage. So I'll read the "giftcode" integer with a default of 0, add one, and write it back at the end of the constructor. Incrementing on click would count engagement, not exposure, and the cap is about how often the gift is shown. The read returns an Object that gets cast to int, so it will probably break if "giftcode" was ever stored as another type. That needs a look.

getCommentGift has to read the same key and compare it with max_times. I still need to check how it does that and whether the key name matches. Counting in the constructor also counts instances that are built but never attached to the window, so I'll check the call sites. A test should build the view twice and assert that "giftcode" goes from 0 to 2. It should also confirm that getCommentGift stops offering the gift once the count reaches max_times.